The "me" module's pager adapters still import the old support-library fragment classes. MyFragmentPageAdapter also calls a page setter that no longer matches the renamed API on the time-based order list page. It needs to build against AndroidX fragments and the current page API so the order-by-time tabs keep working.

MyFragmentPageAdapter extends FragmentStatePagerAdapter from android.support.v4.app. In getItem it sets the parent list fragment and the tab position on each new StoreOrderListByTimeFragmentPage, because a recreated page is a fresh object. The project is moving to androidx.fragment.app, and the other adapters in this package are switching their Fragment, FragmentManager and pager adapter imports the same way. Mixing support and AndroidX fragments probably won't compile, so this file has to follow. The page's position setter is now called setPageIndex, and the setPosition call has to be updated to match.

I'm only swapping the imports and the setter name. The comment about setting parent and index on every new instance still holds, so I'll keep that behavior. I should check that setParentFragment keeps its signature and still accepts StoreOrderListByTimeFragment. A quick test would swipe across tabs far enough that pages are destroyed and recreated, then confirm each rebuilt page still loads its own index.